In AuthVM, the error branches that handle a 2xx response whose body reports an error write to wrapAuth through a raw cast to MutableLiveData. This cast is noisy, throws away type checking and draws unchecked warnings. Callers should update wrapAuth directly with correct typing and no change in behaviour.

When a response succeeds but its body carries an error, three callbacks in AuthVM post WrapResponse.error(response.body().getError().getMessage()) by casting wrapAuth to the raw MutableLiveData type before calling setValue. Using the raw type drops the generic parameter, so the compiler cannot check that the value fits what observers expect, and the build reports unchecked calls. Since wrapAuth can be written to directly here, the cast is probably left over from an earlier declaration.

The fix is to call wrapAuth.setValue directly in all three spots, which keeps the same value and the same synchronous setValue semantics. I want to confirm that wrapAuth's declared type really is a MutableLiveData with a matching type argument; otherwise this won't compile. The non-2xx branches that parse errorBody stay as they are. A test should confirm that a body-level error still reaches observers as a WrapResponse error carrying the message.